Resolving a relative reference against a base URL that has a host but no path, such as a bare origin, produces a malformed result where the host and the reference run together without a slash. Resolution should behave as if the base path were "/".

Today UriResolver hands the base straight to URI.create(base).resolve(reference). java.net.URI follows the older RFC 2396 merge rules. With an empty base path, a relative reference like "foo" is probably merged without a leading slash, giving something like "scheme://hostfoo" instead of "scheme://host/foo". RFC 3986 says that when the base has an authority and an empty path, the merge should start from "/". Rather than writing my own resolver, I normalise the base first. When getRawAuthority() is non-null and getRawPath() is empty, I rebuild the URI with "/" as its path. I keep the raw query and raw fragment so that encoding is not disturbed, then let resolve do the rest.

Bases that have a path, opaque URIs (their raw path is null), and bases with no authority skip this branch and resolve exactly as before. The null/empty base shortcut is unchanged. Tests should cover a bare origin with a relative reference, a bare origin carrying a query, a reference that is only a query, and an unchanged result for a base that already has a path.